The plant picker's view holder has two fields whose names say the opposite of what they hold. `lock` holds the marker shown for the targeted plant, and `done` holds the shade shown over locked plants. Anyone reading the click handler or the grid binding is misled. The fields should be renamed to match their real roles, with no change in behaviour.

`PlantViewHolder` holds two views, one from `R.id.fz` and one from `R.id.cs`. The adapter shows the first only when the plant is `targeted`, so it is a target marker, not a lock. It shows the second when the plant is not `unlocked`, so it is the lock shade, not a "done" state. `onClick` opens the sowing request only when that second view is not visible. With the name `done`, this reads as if finished plants can be sown, which is the reverse of the truth. I'll rename the fields to `targetMark` and `lockShade`. I'll keep the existing view lookups, visibility rules and URL building as they are, so nothing changes except the names.

These are public fields, so every access has to change at once. That includes the two `setVisibility` calls in `PlantGridAdapter`. Any other file that touches `lock` or `done` on this holder probably needs the same rename, so I'll search the project for them. A test should check that tapping a locked plant does not send a sowing request. It should also check that tapping an unlocked one sends it with `position` and `LandInfo.lastId`.